The shared context field in the common service base class is misspelled as `mConext`, and every service subclass (notifications, provisioning, voicemail, rates, purchases and others) repeats the typo wherever it reaches the context. The name should be spelled correctly across the codebase so it reads properly, is easy to search for, and stops spreading into new code. Behaviour must stay exactly the same.

`BaseService` stores the constructor's `Context` in a protected field named `mConext`, and subclasses read it directly. In this class the constructor uses it to look up the `NotificationManager` and the app name for the channel on Android O and later, and `post` uses it for the `Intent`, the `PendingIntent` and the `NotificationCompat.Builder`. Nothing is wrong at runtime. The field name is simply misspelled, and because it is inherited, the typo is copied into every service.

I'm renaming the field in `BaseService` to `mContext` and updating every use in the same change. A protected field rename breaks compilation in any subclass I miss, so the compiler will catch omissions. I'll still search the whole project for `mConext`, including comments and any non-service classes that might reach the field. I'm not adding an accessor or keeping a deprecated alias: the field is used directly everywhere, and a plain rename keeps the change mechanical. I also need to check that no subclass already declares its own `mContext`, because that would shadow the base field and silently change which object gets used. No new test is needed. A clean build, plus the existing notification and service flows working unchanged, confirms the rename.